DeliveryConfirmationActivity's view binding leans on an unclear helper, c_2, to find and cast its toolbar, and it cannot release that toolbar when the activity goes away. It should use ButterKnife's standard utilities and clear the toolbar field on unbind, failing loudly if unbind is called twice.

Today the DeliveryConfirmationActivity_ViewBinding constructor sets target.toolbar through c_2.a(c_2.b(...)). The class comes from e.b, and its purpose is unclear. Its argument shape matches findRequiredView followed by castView: source view, id, a description string, then the TravelToolbar class. The class implements Unbinder but has no working unbind that nulls the field, so the activity keeps its toolbar reference after teardown. I'm switching to butterknife.internal.Utils.findRequiredView and Utils.castView with the same id, "field 'toolbar'" description and type, so the error messages stay the same.

For unbind, I follow the usual ButterKnife shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null target.toolbar. The same rewrite applies to the sibling bindings that import c_2, such as DeliveryActivity, the adapters' view holders and the fragments. Each one gets an unbind that clears every field it binds. A test should check that the toolbar binds from R.id.toolbar, that the field is null after unbind, and that a second unbind throws.